Many list rows, cards and headers are meant to use the shared primary property from Typography as their background, but it is applied as a text appearance instead. On these container and image views it has probably no visible effect, so rows that should show the themed background look bare. It should be applied as a background everywhere this mistake occurs.

Today every one of these binders passes Typography.primaryTextProperty() to LayoutFactory.textAppearance. The nodes it sits on are mostly containers: rows with orientation and gravity, a relativeLayout, and an image view with scaleType in the photo picker. In SearchResultListItemLayout the same call appears twice, once in the subtitle attributes and once in the toggled row. A text appearance on such views probably does nothing, and many of them, such as the onClick and clickable rows, are exactly where a themed background matters. The fix is to pass the same property to LayoutFactory.background. I am not changing Typography itself or renaming the property. Its other callers still need a look before I would touch it. I am also not adding a second node next to the existing one.

Each replacement keeps its array slot, so indices, array sizes and the order comments, such as the avatar at 12, stay valid. Where text styling matters, as in MyMapsPlaceDetailsLayout, body2Style still comes after it, so text should keep its look. I still need to search the rest of the project for other textAppearance(primaryTextProperty()) calls. A test should bind a few of these layouts and check two things: that the resolved background is set on the root view, and that no text appearance is applied from this property.